Several callbacks in this audio player activity copy their parameters into extra final locals before using them: savedInstanceState2 in onCreate, dlgId in onCreateDialog, dialog2 in onPrepareDialog, and state in onRestoreInstanceState. Two track callbacks also take parameters named arg_1 and arg_2. This adds noise and makes it harder to see which value is the real input, for example when checking saved-state handling. Each method should read its parameters directly, under names that say what they hold. Behaviour must stay exactly the same. The sibling audio player activities are being tidied the same way.

Right now several methods start by copying their parameters into final locals and then use only the copy. onTrackClick takes arg_1 and copies it into trackIndex. onCreateTrackContextMenu turns arg_1 and arg_2 into menu and position. onCreate copies savedInstanceState into savedInstanceState2, then uses that copy for the super call, the whole restore block, the pendingAutoPlayTrack choice, autoPlayOnStart and the isLoading branch. onCreateDialog switches on dlgId, a copy of id. onPrepareDialog hands dialog2 to super, and onRestoreInstanceState hands a copy named state to super. None of these copies is ever reassigned, so each one only gives a second name to the same value.

I want the parameter names to carry the meaning and the aliases to go. For the two track callbacks I rename the parameters to trackIndex, menu and position, which are the names the bodies already use. That leaves those bodies as they are. The Java signature depends only on the method name and parameter types, so the overrides still match. In the other methods I delete the alias and point each use back at the parameter. Another option is to keep the aliases and only rename them. That keeps two names for one value, and the confusion stays.

The copies are final, so the main risk is capture. If an anonymous class or Runnable inside one of these methods refers to an alias, it now refers to the parameter. That compiles only if the parameter is effectively final and the source level allows such capture. None of these parameters is assigned anywhere, and a sibling activity is dropping an itemFinal2 copy inside a Runnable in the same way, so the project probably accepts effectively-final capture. I still need to search each method body, mainly the long onCreate, onCreateDialog and onPrepareDialog, for any remaining reference to savedInstanceState2, dlgId, dialog2 or state. I also need to check that renaming menu and position shadows no field that the body meant to reach.

The logic must come through unchanged. onTrackClick still returns early for a negative trackIndex. The restore block still reads the same keys, including the odd "LastBad7Html", which the comment says must match onSaveInstanceState exactly. A non-null "GettingTrackInfo" parcel still forces showTrackInfo to true. pendingAutoPlayTrack still reads the "AutoPlayTrack" extra, defaulting to -1, only on a fresh start, and is -1 after recreation. autoPlayOnStart still needs both no saved state and not fromNotification. While the manager is loading, expandability is still computed only when there is no saved state. The dialog switch still sends 2 to the track info view and 3 to the loading spinner.

No callers have to change, because these are framework callbacks and the names are local. The same tidy-up is happening in the other audio player activities, such as removing audioService1 and builder2. I can follow that pattern, but I have to handle this file on its own terms. In particular, if fromResources returns something other than the builder, dropping builder2 the way the other activity does would not be the same. That question doesn't come up in this file, because every alias here is a plain copy of a parameter.

A test should pin down the behaviour around saved state. Starting fresh with an AutoPlayTrack extra should set the pending track and autoplay. Recreating from a bundle with ShowingTrackInfo, a GettingTrackInfo item and StatusText should restore those fields and not autoplay. Starting from the notification should leave autoPlayOnStart false. The test should also show that a negative track click does nothing, and that asking for dialogs 2 and 3 gives the expected views. If these tests pass before and after, the rename changed nothing.